The order screen binding class extends a project-local base holder and takes a project-local binding component. That ties it to a custom binding layer instead of the standard AndroidX data binding library, so it cannot take part in the generated mapper. It should behave as a normal data binding for its layout: subclass the AndroidX binding base, accept the AndroidX component type and pass its values to the base constructor in the order that base expects. Other binding classes in the project need the same alignment.

Today OrderScreenBinding2 extends BindingHolder, and its constructor takes a BindingComponent. It calls super(9, root, bindingComponent), with the constant first, then the root view, then the component. After that it assigns each view argument straight to its matching final field. The class comment warns that the argument order has to match the binding generator's call. This code sits on a local abstraction and not on androidx.databinding. So the library's mapper and inflation helpers, which work with ViewDataBinding and DataBindingComponent, cannot use this class as a binding.

The fix is to make the class extend ViewDataBinding and take a DataBindingComponent as its first constructor argument, importing both from androidx.databinding. The AndroidX base constructor orders its arguments differently, with component, root view, then the integer. So the super call has to become super(bindingComponent, root, 9). Keeping the old call with only the types swapped would not compile against the new base. I could write an adapter subclass that keeps BindingHolder, but that leaves two parallel hierarchies and does nothing for the mapper, so switching the superclass directly is cleaner. The field assignments and the generator-facing parameter order stay as they are, so the generator's call should still line up. The 9 keeps its value. Its meaning in the local base versus the AndroidX one is probably the count of observed fields, and it is worth a check.

Other bindings need the same treatment. OrderSummaryBinding3 moves off BindingBase, and BaseDetailViewHolder moves off BindingHolder with its super calls reordered. The mapper class also needs to import the AndroidX types and the binding classes. The abstract methods that ViewDataBinding requires still need a look in the concrete subclasses. A test should inflate the order layout through the mapper and assert that the returned object is this binding, with submitButton, checkoutButton and the other fields set to the correct views.